The `print` driver class exposes the native barcode/QR drawing call under the meaningless name `a`. Callers, including the bitmap renderer and the driver tests, must know that `a` draws a barcode. The class also carries a long block of unused private constants that spell numbers out as words (ZERO through SIXTY_THREE, plus MODE_TWO and MODE_THREE). They add noise and hint at meanings they don't have. I'd like the method to have a descriptive name, and I'd like the dead constants gone. The renderer's parameters should also say what they really are. The mode argument is currently called `width` even though it selects the barcode type. Behaviour must not change.

In `print`, the method `a(char[] text, char[] data, int bufWidth, int bufHeight, int mode)` checks `isLoadOk` and asks the native library to render text as a barcode, or as a QR code when mode is 128, one bit per pixel. The Javadoc already describes it that way, but the name tells a caller nothing. Just below `prnOpenEcho`'s wrapper there is a run of private static final ints: MODE_TWO, MODE_THREE, and ZERO through SIXTY_THREE. Each just restates its own value. They are private, so only this class could read them. I still need to search the file before deleting them. If nothing references them, removing them is pure cleanup.

I'll rename `a` to `drawBarcode`, which matches what the Javadoc says. I'm not adding an alias or keeping `a` deprecated. The method is public, so every caller has to move with it. `TextBitmapRenderer2.renderText` calls `svc.a(...)`. `PrintDriverTest` calls `driver.a(...)` in two places: once with the library unloaded, expecting 0, and once with it loaded, expecting a positive bit count. I should also grep the rest of the project for `.a(` on a `print` instance, since any I miss will fail to compile.

In the renderer, the third parameter is named `width`, but it is really the barcode mode. It is compared against the literal 128 to pick the taller, self-sizing QR path. `GcPrinterUtils.barcodeQrCode` already holds 128. I'll rename the parameter to `mode` and compare against that constant instead of the bare number. That also fixes the doc comment on `barcodeQrCode`, which currently says "width". The `svc` argument becomes `driver` both in the renderer and in `PrintLineBuilder.buildLineItems`, along with its @param. The comment in `PrintLineBuilder` says the mode is passed as renderText's "width argument". It should instead say the item carries the mode in its indent, because `setIndent(node.getMode())` is what actually carries it.

The edge cases are mostly about keeping semantics identical. `renderText` still returns early unless mode is non-zero and the value is non-empty. The QR branch still triggers only on exactly 128: it triples `bufHeight`, sets `bufWidth` to 1, and unpacks width and height from the high and low 16 bits of the return value. The non-QR cropping path still runs only when `last > first` and mode is not 128. Replacing 128 with a constant whose value is 128 changes nothing. I also need to be sure no code elsewhere refers to the deleted number constants through reflection or the like. Since they are private, that is unlikely.

For tests, the existing `PrintDriverTest` assertions are enough once they call `drawBarcode`. They pin the unloaded case returning 0 and the loaded case returning a positive result for mode 5. A renderer test with mode 128 against a QR-capable stub would be a useful addition if one doesn't already exist, so the QR path stays covered under the new constant comparison.